RememberSignInFragment has local names that mislead or break Java conventions. The adapter behind the list of remember-sign-in durations is called `spinnerAdapter`, but no spinner exists. It feeds a ListView whose row positions are the saved duration indices. In `showUrlFragment`, the transaction and current-fragment locals are named `fTransaction` and `CurFrag`, and the capitalised `CurFrag` reads like a type name. Rename these so each name says what the thing is. This is part of a wider naming cleanup across the app's fragments. Behaviour must not change at all.

Right now `onActivityCreated` builds an ArrayAdapter over `OTPApplication.rememberDurations` using the `remember_sign_in_requests_list_view_item` layout, stores it in `spinnerAdapter`, and gives it to `requestList`. The same local is used in several places. The switch listener calls `notifyDataSetChanged` on it in both branches: when remembering is turned on and the saved row is re-checked, and when it is turned off and the choices are cleared. The initial-state block calls it again, whether it greys the list out or checks `rememberSignInRequestsDuration`. Nothing in this fragment is a spinner, so the name sends readers looking for a widget that does not exist.

I'm going with `durationAdapter`, since the adapter holds the durations and the comment already ties row position to the saved duration index. I considered `requestListAdapter` to match the view. I rejected it because it says less about the content, and the list's purpose is choosing a duration. The variable is captured by the anonymous switch listener, so it has to stay final. I also have to change every use at once: the listener's two branches, the `setAdapter` call, and both initial-state branches. If I miss one, the code won't compile. That is actually helpful, because the compiler will flag any stale reference. There is no runtime risk of a half-rename.

In `showUrlFragment` I'm renaming `fTransaction` to `fragmentTransaction` and `CurFrag` to `currentFragment`. `fragmentTransaction` is the name AddAccountButtonFragment already uses for the same kind of local. The sequence itself stays as it is. It still begins a transaction on the parent fragment manager, looks up the fragment in `main_activity_content_fragment`, removes it, replaces it with the ChangeUrlFragment under the "URLFragment" tag, commits, and then sets the state to `CHANGE_URL_PAGE`. Doing both a remove and a replace is redundant. Changing that would be a behaviour change, though, and it has nothing to do with naming, so it stays out of this work. The "URLFragment" tag string doesn't change either, because other code probably finds the fragment by that tag.

The same cleanup touches other fragments. FingerprintLoginFragment gets a proper log tag, drops its `== true` comparisons, and uses the Manifest and PackageManager constants. WebViewerFragment, ShowPrivacyFragment and AddAccountButtonFragment get local renames, drop redundant casts or inline a redundant local. In this fragment I only touch locals. Fields, resource IDs and public methods keep their names, so no other code is affected.

No new test is really needed, because the behaviour must stay identical. The check is that the project compiles and any existing tests still pass. If I want an explicit guard, a UI test of the settings flow would do. Toggling the remember switch should check and uncheck the saved duration row and switch the list background between white and light grey. Opening the URL page should show the fragment tagged "URLFragment" and set the state to `CHANGE_URL_PAGE`.